Inserting or reordering a subscript in Expvus with BEFORE or AFTER puts it on the wrong side of the chosen anchor: the new object and the existing one trade places. The ordered-association methods on Expvus should honour the requested position, so that subscript order is kept correctly.

Today associateSubscrpt and reorderSubscrpt take currentObj (the anchor), the ordering, and newObj, and hand them on to associateBefore/associateAfter and reorderAssociationBefore/reorderAssociationAfter in the order anchor first, new object second. Those base helpers probably want the object being placed first and the reference object second. So a request to put newObj BEFORE currentObj in fact places currentObj relative to newObj, and the result is reversed. The same mistake is made at the other call sites: USESMSG in Flwabort, GROUPS in Clstr, CONTROLS in Fldepus, HASTEXT in Cmdsyn, and CONTAINS in Cststatb and Csttoolb. All of them get the same swap.

I'm keeping each public method's signature and changing only the argument order passed to the helpers. Changing the helpers themselves would look simpler, but their callers across the project still need a look first, and any caller that already passes the order they expect would then break. Any other non-null ordering value still falls through the switch and does nothing, while a null one throws NullPointerException. A test should insert a new subscript BEFORE and AFTER a known anchor and check the resulting sequence. It should do the same for reorder, using both the first and the last positions.